In the account options sheet, tapping the "Phone number" row should open the phone sign-up step so a user with no number on their account can enter one, verify the code, and have it saved. Today that step does not show up usefully after the sheet closes, so the number is never added.

For variant 0, AccountOptionsAction first calls popBackStack(0, null) on a navigator built from the sheet, which closes the sheet. It then builds a second navigator and pushes a CreateAccountFragment limited to phone sign-up. The navigation mode comes from the NoOpNavigatorAlt alias, which currently points at app.callbacks3.PushMode. The comment says the screen "lands on the popped stack", and that is the problem. The sheet's stack has just been cleared, so pushing onto it probably leaves the create-account screen where the user never reaches it. Pointing the alias at TabMode instead should land the screen on the selected tab, which stays visible after the sheet goes away.

I prefer re-aliasing the import over editing each call site. Any other use of NoOpNavigatorAlt in this file switches with it, so I still need to check that nothing else relies on push behaviour. I'll update the comment to match. A test should start from Account options, remove the user's phone_number, tap the "Phone number" row, and wait for the phone input title. It should then enter a number, confirm the verification screen with the formatted number, submit the logged code, and check that the server stores that number.